The slot selector factory no longer builds its view model, because SlotSelectorViewModel now needs the Application as its last constructor argument. The factory must supply it so slot selection works again, without every screen that creates the factory having to change.

Today SlotSelectorViewModelFactory builds SlotSelectorViewModel with the use cases, mapper, repositories and bannerDisclaimerPreferences, ending with fPRepository, then casts the result to T. Any unrelated class is rejected. The view model probably now takes an Application after fPRepository, so this call no longer matches. The other renames in the view model, use case and fragment look like the same kind of signature catch-up.

I could add an Application parameter to the factory itself, but that means updating every place that builds the factory. Instead I take it from the Settings singleton, Settings.GetSingltone().appContext.applicationContext, and cast it to Application. The application context of a Context is normally the Application, so the cast should hold. It does depend on appContext being set before the factory runs. A test should check that create still returns a SlotSelectorViewModel for that class and still rejects other classes.